The `Android` helper object doesn't compile against the current logger. Its log calls pass bare `ERROR` and `WARN`, which the logger no longer accepts. `TechAdvertising` also needs the host app's version name but can't read it. Code that builds the SDK configuration depends on both compiling.

The `Android` object's log calls pass bare `ERROR` and `WARN` to `SKLogger.log`. This happens in the Android ID lookup, in the `appVersionName` getter's `NameNotFoundException` handler, and in the advertisement ID `onFailure`. The logger's levels now come from `SKLogger.LogLevel`, and the warning level there is `WARNING`, not `WARN`. So I'll qualify each call as `SKLogger.LogLevel.ERROR` or `SKLogger.LogLevel.WARNING` rather than rely on imports. I'm assuming the enum names match, which I should confirm in `SKLogger`.

`TechAdvertising` now reads `Android.appVersionName` as a property and passes it as `hostAppVersion`. It calls no `getAppVersionName()` function. So the cleanest fix is to drop `private` from the existing getter, not to add a wrapper function. The object is `internal` already, so this doesn't widen the public surface. The getter still returns null when there is no application or the package lookup fails. A test should check that a missing package gives null and logs at warning level, and that a normal package gives its version name.